Toast durations across the app are passed to ToastUtils as bare numbers, 0 or 1, in PassChangeActivity and several other screens. A reader has to know that these map to Android's short and long durations to understand a call, and nothing ties the numbers to that meaning. I want every such call to state its duration with Android's own named short and long durations. What each message shows and how long it stays on screen must not change. This is purely to make intent readable and keep the calls consistent across activities.

In PassChangeActivity every ToastUtils call passes the duration as a raw integer. The handler uses 0 for the server's success and error messages, and 1 for the "连接失败！" and "连接超时！" errors on codes 999 and 998. The input checks in the change-password path use 0 for the three empty-field warnings and for the mismatch warning. The same habit runs through SimCallActivity, LoginActivity, OtherTagsValueActivity, TrackListActivity and probably more files. The literals work because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The cause is readability, not behaviour. A bare 0 or 1 next to a boolean says nothing about what it controls.

I am replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG at the call site, and adding the android.widget.Toast import where it is missing. The other choice the code suggests is to change ToastUtils itself, with its own constants or separate short and long methods. That touches a shared helper and every caller's signature, which is more than a naming cleanup needs. The framework constants already exist and hold exactly the values being passed, so using them directly keeps each call the same and the change mechanical. I still need to check whether ToastUtils passes the duration straight to Toast or reads it some other way. Either way the integer it receives stays the same.

The edge case that matters is mapping each number the right way round. Every 0 must become SHORT and every 1 must become LONG, with no message promoted or demoted along the way. In this file the two connection errors stay long and everything else stays short. The 997 branch and the flow that starts the loading dialog and background thread are untouched. I should also search the rest of the project for any ToastUtils call with some other integer, or a duration built from a variable, and leave those alone rather than guess. Each touched file needs the Toast import, and I should watch for one that already has it so I do not add a duplicate.

Little here is worth a test, since the values passed do not change. The useful check is a grep that no ToastUtils.create call is left with a literal 0 or 1 as its duration, plus a build to confirm the imports resolve. If a test exists around ToastUtils, it should confirm that LENGTH_SHORT and LENGTH_LONG still give the same on-screen durations as before.